The app checks the SMS verification code on the phone, against the code that the sms endpoint sends back. The server should do this check instead, so that changing a phone number only succeeds when the server accepts the code. The tests must keep working.

Today the client code reads data.code from the /phms/sys/common/sms response. The register helper in the test base does the same: it takes the code from that response and passes it to /phms/acc/patient/register. The app screens store the code in netcode and compare what the user typed against it. Once the server stops sending the code back, all of these break. So the screens should only check that a code was entered, then send it in PatientInfoPostBean, and let the server verify it.

The helper can no longer read the code from the response. Instead it should post the sms request, ignore the body, and look the code up with smsCode(phone), which reads the code the test server holds for that phone. A test should then show that after a phone change the code has been consumed, meaning smsCode returns null. I still need to confirm how the server side records and clears these codes.